The scroll listener that loads more messages for WeShopMessageLastListView shows its footer with a bare `setVisibility(0)`. A reader has to know that 0 means visible. The call should use the named Android visibility constant so the intent is clear. Behaviour must stay exactly the same.

When the last item is reached, the page is below the page count and no load is running, LoadMoreScrollListener calls markLoading. It then shows the footer with `setVisibility(0)` and starts the loader thread. The 0 works, but it only means something to a reader who knows the View constants. The same cleanup is going on across the package: other listeners and runnables are swapping magic visibility numbers, resource ids and stream types for named constants. This file should match them.

The fix is to import android.view.View and pass View.VISIBLE, whose value is 0, so nothing changes at runtime. I'm not adding an R import because this file has no raw resource ids. The loading guard and the thread start stay as they are. No new test is needed beyond checking that it compiles. An existing scroll test, if there is one, should still see the footer become visible when another page loads.